Pages built on the base title fragment cannot draw their own strip under the system status bar. They also cannot use a drawable as the page background, since only a plain colour is supported. And each page hand-builds its action reports. Pages such as the topic detail screen want one call that shows a status-bar-height strip in the page's status bar colour above the title bar. They want to set a background drawable instead of a colour. They want to send page action reports that carry the page's own tag by default. Doing this once in the base class keeps pages consistent and cuts duplicated code.

Today `onCreateView` takes the page view from the parent class. When `getTitleBarType()` is non-zero, it wraps that view in a vertical `LinearLayout` with an `ActionBar` on top and the page weighted below. It then applies `getBackgroundColor()` to the root if that is non-zero. Nothing sits above the title bar, and the background can only be a colour. Subclasses that want a coloured status bar area or a drawable background have to do it themselves. The topic detail fragment is moving to base-class calls named `initStatusBar()` and `statusBar`, so those names need to exist here.

For the status bar, I create a plain `View` in every `onCreateView` and keep it `GONE` by default, so current pages look exactly as before. When there is a title bar, I add it as the first child of the linear layout, with match-parent width and zero height. `initStatusBar()` then sets the height from `DisplayKt.statusBarHeight` and paints the view with `getStatusBarColor()`. That colour method is probably already on this class or an ancestor, which still needs a look. Finally it makes the view visible. A view inside the existing column is simpler than fitsSystemWindows or padding tricks. It also leaves pages free to hide the strip again, as the topic detail page does right after calling `initStatusBar()`.

There are edge cases. If the title bar type is 0, the strip is never attached, so its layout params are null. `initStatusBar()` then skips the height but still sets colour and visibility, which is harmless on a detached view. The null check on `statusBar` covers a call made before `onCreateView`. Because the view is recreated on every `onCreateView`, a page must call `initStatusBar()` again after its view is rebuilt.

For the background, I add `getBackgroundResId()`, which returns 0 by default. When it is non-zero, `setBackgroundResource` wins and the colour is ignored. When it is 0, the old colour path runs unchanged. Making the drawable take precedence keeps the decision in one place, instead of letting both calls fight over the same view.

For reporting, I add `getReportTag()`, which defaults to an empty string. I also add `reportPageAction`, which forwards to `TalvidorReportManager.reportPageAction`, passing `SuperBaseActivity.lastPageName` as the referring page. The extra text is `extInfo` when it is non-null. Otherwise it is the page tag, or `targetId` when the tag is null or empty. Only null triggers the fallback, so an explicit empty `extInfo` is sent as empty; I want that distinction documented. The argument order into the manager is page name, last page name, action, extra, event type. I should double-check that order against the manager's signature.

Subclasses like the topic detail fragment need to switch to these names. Other pages that built their own status bar strip or report calls probably should migrate too, but that can come gradually.

A test should pin down several things. With a title bar, the strip is child 0, is gone, and has zero height by default. After `initStatusBar()`, the strip is visible, its height equals the status bar height, and its background is the status bar colour. A non-zero background resource overrides the colour, and a zero one leaves the colour behaviour as before. `reportPageAction` picks the extra text as described for null and empty `extInfo`, and for empty and non-empty tags.